Leaving the form with its exit button hides and disposes the frame but leaves the database connection open. Only closing the window from the title bar releases it. Both ways of leaving the form should release the connection, so that no connection is left behind.

Right now the windowClosing handler on the frame calls con.close(). Its own comment says the exit button (wizlaz) only disposes the frame and never reaches that listener. The wizlaz action hides the frame and then calls frame.dispose(). Disposing does not fire windowClosing, so the connection stays open whenever the user leaves through the button. I could try to route the button through the window-closing path by dispatching a WINDOW_CLOSING event. However, the button's flow already does its own hide and dispose. The simplest fix is to close con directly in the button handler, after setVisible(false) and before dispose(). I'll wrap it in the same try/catch that windowClosing uses: print the stack trace and the message.

The comment in windowClosing also has to change, because its claim about the exit button would become false. Since dispose() does not fire windowClosing, the connection is probably closed only once along each path. That still needs checking wherever con is also closed, if it is closed anywhere else. A test should confirm that clicking the exit button leaves con closed, and that closing from the title bar still does.